The category list adapter's view holder calls its text field `countryName`, even though it holds a category's name. This misleads anyone reading or changing the adapter. The field should be named for what it shows, with no change in behaviour.

In `CategoryRecyclerViewAdapter`, the view holder `RecyclerViewHolders` has a public `TextView countryName`. It is looked up from `R.id.country_name`. `onBindViewHolder` fills it with `mItemList.get(position).name`, which is a category name. The same holder's image field is already called `categoryPhoto`, so the country name looks like a leftover. I am renaming the field to `categoryName` in its declaration, in the constructor, and in `onBindViewHolder`. This matches the cleanups of unclear names happening in the other fragments and activities.

I am keeping the layout id `R.id.country_name` as it is. Renaming it would mean editing the item layout XML and anything else that refers to that id, and that is a wider change than this naming fix needs. The field is public, so any other class that reaches `holder.countryName` would stop compiling, and I still need to search the project for such uses. There is nothing new for a test to check. A build that compiles, plus category names still appearing in the list, confirms nothing changed.